BackgroundTask asks subclasses to implement an abstract method named doInBackground2, which reads as a stray suffix and differs from the familiar doInBackground of Android's task API. The class comment, the rethrow comment and the publishProgress javadoc also refer to it by that name. Callers want the plain name so that anonymous subclasses read naturally and the documentation matches the error message, which already says "doInBackground()".

Today BackgroundTask declares the abstract hook as doInBackground2(Params...), and the worker callable runs postResult(doInBackground2(params)) after setting the thread priority. The "2" suffix carries no meaning I can find. The RuntimeException thrown on ExecutionException already says "An error occured while executing doInBackground()", so the code disagrees with itself. I'll rename the abstract method to doInBackground and call it by that name from the callable. I'll also update the class javadoc, the ExecutionException comment and the {@link} in the publishProgress doc so they point at the new name. Keeping a deprecated doInBackground2 that forwards to the new method would only add noise for an internal base class. A clean rename also lets the compiler find every subclass.

Because the method is abstract, every anonymous subclass has to change its override in the same step. That includes DeviceFinder, NetworkTrace, SlaveDeviceBinder, uSDKHTTPDNSManager, SoftApBindProcess, BaseControlService, LinearActuator, AckService, SdkConfig, uSDKManager, BleSearchService2, AutoExpirationMap, NetworkSearchService and DeviceBinder, and probably others. The @Override annotations on them turn any missed site into a compile error. Any reflective or string-based lookup of the old name would still need a separate check. Behaviour should not change at all: priority, postResult and the exception wrapping stay the same. So a test only needs to confirm that a subclass implementing doInBackground runs and delivers its result through onPostExecute.